The Robolectric test base runs every start of a service through a brand-new service instance. Android does not work that way: a started service is created once, and each later start reaches that same running instance. Push and background tests need this behaviour. A push test starts the push init service more than once and expects state such as whether push is on to carry over between starts. Those tests also need the push SDK's singleton and the locate service's location fields cleared between tests, so that one test does not leak into the next.

Right now `runStartedServices` collects the intents that the app and the push SDK started. For each one that matches the given class, it calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. So every start gets its own fresh service through `onCreate` and `onStartCommand`, and the start id is always 1. Any state a service keeps in its fields between starts is lost, and `onCreate` side effects run again on every start. A test that starts the push init service once from a broadcast and again with a "start_push" extra can't see the second start build on the first. It also has no way to start a service directly with an intent it builds itself.

I want one live controller per service class, kept on the test instance. The first start builds the controller and calls `create()`. Every start, the first included, then calls `withIntent(intent).startCommand(0, ++startId)`, so start ids climb the way they do on a device. I'll put this in a protected `startService(Class<T>, Intent)` so tests can call it directly, and have `runStartedServices` use it in place of the inline build. The IntentService handling stays as it is: it reads `mServiceLooper` from the returned service and idles it. With one instance per class, that looper is now the same one across starts, which is what Android does too. I'm deliberately not reusing one controller across test methods. The map lives on the test instance, and JUnit makes a new instance per test method, so each test starts clean without me writing a teardown.

The push SDK's `PushManager` is a process-wide singleton, and Robolectric does not reset it between tests. If push got turned on in one test, a later test would read `isPushTurnedOn` as true before anything happened. So in the setup method, after the static fields are cleared, I'll set `mTurnedOn` to false and `mIntentService` to null on `PushManager.getInstance()` through `ReflectionHelpers.setField`. Whether those two fields are all the state that leaks probably needs a look at the stub behind it.

The list of static fields that setup nulls by reflection also gets `LocateService.mLocationListener` and `LocateService.mLocationOption` next to `mLocationClient` and `mLoseInfoDialog`. Otherwise a listener or option from an earlier test could still point at a dead client or a service instance from that test.

As for edge cases, the cast in `startService` is unchecked, but it can't be wrong, because the map only ever holds the controller built for that key. The first intent passed to `buildService` is replaced right away by `withIntent`, so the first `onStartCommand` gets the same intent it always did. The new push test should pin down a few things. A broadcast-driven start with no extra leaves push off. A direct start with "start_push" turns it on and starts `MeituPushService`. The client id then matches what `FindDeviceInfoUtils.getCID` stores.